The view-binding code in ListFragmentAdapter, and in many other adapters and fragments, still wraps every findViewById result in an explicit cast to TextView, ImageView and similar types. The compiler now flags these casts as redundant, and they add noise to the binding code. The result should be the same lookups, written without the casts, with no change in what the screens do.

In getGroupView and getChildView, ListFragmentAdapter inflates a layout when convertView is null. It fills a GroupViewHolder or ChildViewHolder by calling findViewById and casting each result, for example to TextView for item_text and description and to ImageView for item_action and item_image. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts do nothing. They are also written inconsistently: some have a space after the cast and some do not. I drop the casts in the adapter's view-binding code.

Assignment into typed holder fields still gives the inference what it needs. A raw cast would still be needed where a result is used in place, such as chaining setText directly on the lookup, and ProfileFragment keeps such a cast. The casts on getTag() stay, because getTag returns Object. The same cleanup applies across ShareMenu, ImagesFragment, NotificationsFragment and other classes. Behaviour is unchanged, so the main checks are that the project compiles and the list still shows its group and child rows as before.